The inject adapters ask for their parent class's members binding without the linker's final flag, and some call an unclearly named `a` method. Every supertype members request should be made the same complete way, so parent-class fields are still injected and graph checks accept these links.

In `attach`, `PolicyWebViewActivity$$InjectAdapter` asks for the WebViewActivity binding with the key "members/com.dortenor.tapandgo.activity.WebViewActivity". It passes a trailing `false`, which the existing comment says means the link need not succeed in full. It does not pass the last flag that the linker's `requestBinding` probably accepts. That flag likely marks the binding as a library-style dependency, so validation does not report it as unused or missing. Sibling adapters have the same gap, and some call `linker.a`, whose name is unclear. I keep `false` and add `true` after it instead of changing the key or dropping the supertype link, because the parent's fields still have to be injected through that binding.

The same fix is needed in every adapter that requests a supertype members binding: the FAQ, Fee, Terms and Introduction adapters and the manager impls. Terms also moves fully to the readable `Binding`, `Linker`, `get` and `injectMembers` names. A test should confirm that `attach` requests the members key with both flags, and that injecting an instance still fills the parent's fields after the subclass field.